The points screens test lays lists out at 480x800 and pages them with a three-step scroll sequence written inline in one test. New tests for the welfare, withdraw and invite pages need to lay out views and page lists the same way. Right now each would have to copy that sequence. The layout should also be a shorter screen, so that a page of rows does not all fit on it at once.

Right now `layout` measures and lays a view out at exactly 480 by 800 px. One test pages its list by scrolling to the last adapter position, laying out again and calling `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then waits for the row count to go from 20 to 25. Other test classes in the welfare package will import the static helpers from this class, so the paging steps should live next to `layout` as a package-visible static that takes a `RecyclerView`. Otherwise every caller repeats three lines whose order matters: the relayout has to happen before the idle callback.

I am reducing the height to 400 px. At that height a page of rows probably no longer fits on one screen, so scrolling to the end is a real scroll, as a swipe up would be, and not a no-op. The existing assertion on position 1 should still hold, since that row stays near the top. The second page load later in the same test still uses the inline sequence, and I am leaving it alone for now. The tests must still show the count reaching 25 after the helper runs, and the new page tests must get their extra rows the same way.